The ad API on AdManager uses misleading generic names. loadPage and reloadPage take width and height, not a page number and size. getDetail, getKey, getToken, isLoaded and requestData hide their splash-ad or ad-position roles. Callers misread them easily. The methods should be renamed to say what they do, with behaviour unchanged.

Today the stock detail view calls AdManager.loadPage("GG1", width, height, ...) with a 75:12 size and parses the response with getDetail. Both names look like they came from a paging or futures API. The DataApi doc even describes the ints as a page and a page size, yet they are really the ad's width and height. The home page uses reloadPage for slot "D2" and also calls getDetail. The splash screen relies on isLoaded, getKey, getToken and requestData. I'm renaming across the interface rather than adding wrappers, so the old misleading names don't linger. loadPage becomes loadAppAdv, reloadPage becomes loadFindAd, getDetail becomes parseAdPosition, and the splash methods get splash-specific names.

This is a pure rename. Every caller has to move together: the portrait view, HomePageFragment, AdvertisementActivity, AdParser and the DataApi interface. Any other implementers or callers I haven't checked still need a look. The existing splash tests only need their method names updated. They should still assert the same visibility flag, promotion URL and image URL, which shows behaviour didn't change.